The annotation handler constructors, OnCancelAnnotationHandler among them, silence unchecked and rawtypes warnings to hide a needless raw cast when storing the found entries. The suppression could hide real type mistakes. The constructors should compile cleanly without it, and behaviour must not change.

In the OnCancelAnnotationHandler constructor, the entries found by the AnnotationFinder<OnCancel> are assigned to the field with a raw (List) cast. The constructor carries @SuppressWarnings for "unchecked" and "rawtypes" only to quiet that cast. The local list is probably already typed as List<AnnotationEntry<OnCancel>>, matching the field. If so, a plain assignment type-checks, and both the cast and the suppression can go. Any other unchecked operation in the constructor would then start warning, which is useful.

The same pattern sits in the Context, Init, AfterCall, BeforeCall and OnPauseStateChanged handlers, so I change them all together. The invoke method keeps its own suppression, because it probably still needs raw types for reflective calls, so I leave it alone. No runtime behaviour changes, since generics are erased. The main check is that the build has no new warnings, and existing tests on entry ordering and cancel invocation still pass.